Every Robolectric test class in the app's test suite repeats the same scaffolding. Each has its own runner annotation and an @After hook that calls Host.end(), calls into the static Host helpers with a Host. prefix, and fetches NotificationManager from the activity to read notification 1 through the shadow. This boilerplate clutters the tests and makes it easy to forget cleanup when a new test class is added. The tests should state only what they check, with runner setup, teardown and notification lookup provided once for all of them.

Today StartTest, PlaybackTest, ExitAndShareTest and NotificationsTest each declare @RunWith(RobolectricTestRunner.class) and an @After end() that calls Host.end(). Between them they call Host.launch(), Host.waitFor, Host.tap and Host.idle as statics. Whenever a test needs the current notification it casts getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and asks shadowOf(notifications).getNotification(1). The only variant is in NotificationsTest, which looks it up by KillNotificationsService.notificationId. The repetition is the whole problem. Nothing is functionally wrong, but any new test class has to copy the runner and teardown exactly, or the next test inherits a playing RadioPlayer or a live polling thread.

I am making Host a base class the tests extend. It carries the runner annotation and the @After teardown, so JUnit inherits both. Then the helpers can be called unqualified, and a notification() method can return the notification through the application's NotificationManager. I prefer this to a JUnit rule because the helpers are already gathered in Host, and inheritance removes both the prefix and the annotations at once. In StartTest that means extending Host, calling launch() and waitFor() directly, and replacing the manager lookup with notification(). The Context and NotificationManager imports and the runner imports go away. Looper and RuntimeEnvironment stay because the test still uses them.

There is one edge case. notification() always reads id 1, and NotificationsTest used KillNotificationsService.notificationId. I need to check that this is 1, or have notification() use that constant. ExitAndShareTest also spins while the main looper is idle, and I will bound that loop with a 5000 ms deadline so a missed post cannot hang the suite. Host itself probably needs public @After and helper methods, or at least protected ones, visible to subclasses. The existing assertions stay as they are and are what pin the behaviour: title, adapter count, notification title and playback starting.